The download list, the service that performs downloads, and the download manager screen all read and write a download's status, failure reason and content type as bare numbers. Nothing ties the value the service stores to the value the list row checks, so it is easy for them to drift and show the wrong message. These states should be referred to by name everywhere, and what the user sees in each case should stay exactly as it is now.

The adapter's row logging and status text depend on raw integers. A status of 0 shows "Download pending" and 1 shows "Download successful". A status of 2 with failedReason 1 asks the user to sign in, and anything else offers a retry. A status of 1 with a non-empty path that fileExists says is missing is reported as deleted. The service writes those same numbers, and uses 1, 2 and 10 as failure reasons. The activity checks status 1 and treats type 0 as a ringtone. Each literal only means something because it happens to match a literal in another file. I will use named constants on Content: NOT_DOWNLOADED, DOWNLOADED, DOWNLOAD_FAILED, FAILED_AUTH, FAILED_CONN, FAILED_OTHER and RINGTONE. I am not introducing a new enum type, because these values are stored in the downloads database through updateContent. The constants probably have to keep the numeric values already on disk, and I need to confirm that where they are defined.

Only the comparisons change. The nested conditional keeps its order and its short-circuit, so failedReason is still read only when the status is a failure. The sign-in text and the deleted-file check stay the same. The comment above the status logic still describes the states by number, which is accurate as long as the values hold. A test should pin the text for pending, successful, an auth failure, another failure reason, and a successful row whose file is gone. It should also confirm that a row the service marks as failed with the auth reason produces the sign-in message.